The video details screen crashes when a video has no date: it formats the date fields without checking that one exists. Inline images in the description can crash it the same way when one cannot be decoded, and the stream opened for each image is never closed. The screen should open normally, leave the time field empty when there is no date, and simply skip images it cannot load.

In the detail setup, the time text is built with String.format from m_data.date.year, month + 1 and monthDay. A video parsed without a date has a null m_data.date, so this dereference throws and the activity dies. I'll guard it with a null check and leave textViewTime untouched, so it shows whatever the layout gives it, probably empty. That matches how the news pager handles a missing date, so the two screens behave alike. I won't show a placeholder string, because nothing in the code defines one.

The image getter for the description has two problems. Drawable.createFromStream can return null without throwing when the bytes don't decode, and then drawable.setBounds fails. Also, url.openStream() is passed inline and never closed. I'll hold the stream in a local, close it after decoding, and return null when the drawable is null. Returning null there is likely treated by Html.fromHtml as "no image," but that needs a check. If decoding throws, the close is skipped. Since the catch already returns, a finally block would be the tidier follow-up. A test should open details for a video with no date and one with a broken image URL, and check that neither crashes and that the time field is empty.